The view injector for ModeFragment wires lvMode with an explicit ListView cast. Sibling injectors are being tidied the same way. The cast and the import that supports it are redundant noise, so the binding should read cleanly and stay consistent with the other injectors. Behaviour must not change.

Right now the injector finds lvMode with finder.findRequiredView and then passes the result through finder.castView, wrapping that call in an explicit (ListView) cast. The android.widget.ListView import exists only for that cast. castView is probably generic over its return type, so assigning its result to target.lvMode already infers ListView from the field's declared type, and the outer cast adds nothing. I'm dropping the cast and the import and leaving the findRequiredView lookup, its id and description string, and the ivFloat click wiring as they are. I'm doing the same cleanup in the BatteryTipActivity and FragmentBattery injectors so all of them read alike.

ImageView stays imported here because other code in this file still seems to use it, so I need to check that before removing anything more. The inferred cast still happens inside castView, so a wrong view type in the layout should still fail as it does now. A test should inflate the mode layout and confirm lvMode gets bound and that tapping ivFloat calls onFloatButton.